The ad-loading code is hard to read. It is full of magic numbers and meaningless names. The large native ad view is sized with a bare -1 that needs a comment to explain it. The banner-building loops use a throwaway variable name for what are really drawable resource IDs. Related helpers have similarly opaque parameter names and a redundant cast. Clean these up for readability without changing behavior.

In LargeNativeAdLoader, the inflated native_unified_gamzop view is added to adContainer with FrameLayout.LayoutParams built from a literal -1 width and a computed heightInPx. The only thing saying that -1 means MATCH_PARENT is a comment. I'd rather use FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, so the intent lives in the code. It is the same value, so layout does not change.

The three for-each loops over qurekaBannerIds and gameBannerIds name their element i1, which says nothing. Each element is passed as the first argument to BannerItem next to the provider type, so calling it resId reads correctly. I'm leaving the branch logic alone: provider type 1, provider type 2, the interleaved default, and the catch fallback to game banners. The rename is local to each loop.

The same pass covers the display helper. The showAdWithCallback parameter toask becomes resultCallback, and ResultCallback.onFinished gets a status parameter instead of cx. The throttling comment is reworded to use the new name. The explicit cast in window.setAttributes also goes, assuming lp is already a WindowManager.LayoutParams there. I still need to check that before removing the cast, because otherwise it won't compile. None of this alters behavior, so no new test is needed beyond confirming the build and that ads still lay out and rotate banners as before.